On the opinion join sheet, the quick-select amount buttons can show labels that don't match the presets they actually apply. Users should see the saved preset values on those buttons, so that what a button says matches what tapping it does.

The join test opens the sheet by tapping Yes on a question row. It already checks the price at the Yes rate, the put value for 5 slots and the get value. It never checks what the quick-select buttons say. Their ids, txt10, txt100, txt500 and txt1000, are named after fixed amounts, which suggests the labels come from static layout text rather than from the saved presets. The first button is the clear mismatch, because its preset is 20. I'm keeping the ids as they are, since renaming them would ripple through layouts and bindings for no gain. The fix is to have the code that binds the sheet write the preset text onto each button.

In the join test I want one assertion that pins all four labels in order: "20+", "100+", "500+" and "1000+". The skiller sheet in the browse test uses plain numbers without the plus sign. So that test checks that txt10 reads "20", that tapping it marks it selected, and that crs_Progress moves to 20, which ties the label to the effect of the tap. The binding code for both sheets still needs a look to confirm where each format is produced.